The SMS code screen's binding class no longer lines up with its abstract parent, SmsCodeBinding. The implementation still stores and reads the counting flag, phone number and activity through fields the parent doesn't appear to declare under those names. So the screen's binding probably fails to build, or keeps its values somewhere the rest of the code never looks. The implementation should use the parent's fields again, so that phone number display, countdown visibility and the back, voice-code and send-code clicks all work as before.

Right now SmsCodeBinding2 keeps the values it is given in mIsCounting, mPhoneNumber and mActivity. setCounting, setPhoneNumber and setActivity write to those fields. executeBindings and onPositionClick read them back. The parent SmsCodeBinding probably declares these protected fields as isCounting, phoneNumber and activity, without the m prefix. That mismatch is what breaks the implementation, so I'll move every access onto the unprefixed names. Other new bindings such as ExchangeBinding and TitleBarBinding keep the m-prefixed style. Renaming the parent's fields back to match them would also fix this. But other code that works with SmsCodeBinding probably uses the current names, so I'd still need to check those uses first. Changing only the implementation keeps the edit inside this file.

The main trap here is shadowing. The setPhoneNumber and setActivity parameters have the same names as their fields. executeBindings declares locals called phoneNumber and isCounting. Each case in onPositionClick declares a local called activity. So each shadowed access has to be written as this.phoneNumber, this.isCounting or this.activity. If I leave off the qualifier, a setter assigns its parameter to itself, or a local is set from itself. The compiler rejects the local case, but the self-assignment in a setter compiles silently and never stores the value. The dirty-flag handling stays as it is: 0x1 for the phone number, 0x2 for the activity, 0x4 for counting, and 0xc meaning counting changed or a full rebind. I'll also update the Javadoc on onPositionClick so it names this.activity.

A test should check several things. Calling setPhoneNumber and then executing bindings should show that number. A null counting value should count as false, hiding both mboundView3 and mboundView4 as the existing comment describes. A click at position 1, 2 or 3 should call finish, showVoiceCodeDialog or attachPresenter on the activity that was set. With no activity set, a click should do nothing and not throw.